The earbud device page test checks that rows such as sound_control exist, but not that the row's three listening-mode tabs show their labels. A tab could show the wrong text, or be drawn outside the window, and the test would still pass. The test should catch both.

Today the test loops over the preference keys and only asserts that each one has a RecyclerView position. That proves the sound_control row is bound. It says nothing about what the user actually sees in it. I want to look inside that row at each of the three mode tabs, tab_mode_first, tab_mode_second and tab_mode_third. For each tab I find its noise_mode_text view and compare the text with the matching listening_mode_*_text string. The comparison goes through page.getString, so it does not depend on the locale.

Matching text alone is not enough, because a label can be bound but clipped or laid out off-screen. So I also call EarbudCareJobsTest.shownInWindow on each label. That helper is package-visible and checks isShown and a non-empty global visible rect. Reusing it keeps the meaning of "visible" the same as in the care tests. This needs a TextView import. The test should pin down the exact label text and that each label is visible in the window, per tab.